When a single-tag write returns before the module has sent its CommandEnd, the next command, for example a lock, can take that leftover CommandEnd as its own and finish early or report wrongly. Acks that stream between a CommandBegin and its CommandEnd should reach the command that started that operation. A command sent right after a write should only see its own acks.

Today the Connector's dispatch sends each ack to the executor sent last among the armed ones that wait for its type. That rule is deliberate: a Cancel or Abort sent during an inventory leaves the inventory's CommandEnd to the Cancel or Abort. It breaks when a command returns before its CommandEnd, as a single-tag write does. A lock sent next is armed last and waits for CommandEnd, so it takes the write's CommandEnd and ends before its own operation has run. The module runs one tag operation at a time and streams its acks in order. So the acks from a CommandBegin up to the next CommandEnd belong to whoever took that CommandBegin.

I'll track a streamOwner, guarded by armed like the list itself. The last-sent rule picks the CommandBegin's taker as usual, and that taker becomes the owner. CommandEnd clears it. In between, a stream ack type (CommandActive, L8k6cInventory, L8k6cTagAccess, ErrorReport, CommandEnd) goes to the owner, but only if the owner waits for that type. Otherwise the last-sent rule applies, so a Cancel's own ack types still reach it.

I'm not switching wholesale to first-armed ordering, because that would undo the Cancel/Abort behaviour. A CommandBegin nobody takes leaves the owner null, which falls back to the old routing.

A test should hold the write's CommandEnd for a while, then send a lock. It should check that the lock succeeds and the bank ends up locked.